The ScenarioLayoutBinding class and its sibling binding classes carry their own static inflate and bind helpers. Each helper ties the class to the app's R layout ids and to DataBindingUtil's default component. These classes should only describe the bound views, with those couplings gone.

Right now ScenarioLayoutBinding holds the button, lblName and loader fields and sets them in its constructor. It also exposes two static helpers. One is inflate, which goes through ViewDataBinding.inflateInternal with R.layout.scenario_layout. The other is bind, which casts the result of bind on DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I am dropping both helpers and those imports. The abstract class plus its fields and constructor stay as the whole contract. I am not reworking the helpers, because the aim is to remove this coupling, not to move it. DmxLayoutBinding, OnoffLayoutBinding, DimmerLayoutBinding, ShutterLayoutBinding, AcremoteLayoutBinding, FragmentSetupBinding and FragmentOperationBinding get the same treatment, so the package stays consistent.

The risk is callers. Any fragment or adapter that calls ScenarioLayoutBinding.inflate or bind probably needs to get its binding another way, and I still need to check those call sites. View and NonNull stay imported because the constructor still uses them. A build of the whole project should confirm that nothing still refers to the removed helpers.